RedDotImageView crashes or misbehaves when it is drawn before a resource id has been set. While the id is still 0, nothing is composed, yet onDraw still tries to draw the bitmap. The view should simply draw nothing until a nonzero resource id is supplied, so callers don't have to order their setup carefully.

Right now onDraw calls initPaint and composeBitmap, then unconditionally calls canvas.drawBitmap(canvasBitmap, 0, 0, null). The doc comment on composeBitmap admits that nothing is composed while resourceId is 0, so canvasBitmap stays null. It pushes the burden onto callers to call setmResourceId with a nonzero id before the first draw. Layout inflation or an early invalidate can easily trigger a draw first, and passing a null bitmap to drawBitmap fails.

I could make composeBitmap produce a placeholder bitmap. But that allocates memory for an empty image and hides the "no resource yet" state. A null check in onDraw is the cheapest guard and leaves composition untouched. I'll update the comment so it describes the new contract: the view draws nothing until setmResourceId is called. A test should draw a freshly constructed view with no resource id without throwing. It should also check that drawing works normally after a nonzero id is set.